When another participant starts a screen share during a conference, the local client does not reliably surface it: the participant's screen-share stream should appear when they start sharing and disappear when they stop. This needs an integration test so the behaviour stays covered.

The media services tests already check that the local user can start and stop their own screen share through screenShare and conferences.getCurrentConference().isScreenShareOn(). What is missing is the other direction. When Bob starts sharing, the server offers Bob's media to Ada again, and Ada's participant for Bob should gain a ScreenShare stream in streamsHandler(). When Bob stops, that stream should go away. I want a test that drives Bob through the REST endpoints under v1/conferences/{id}/screenshare/, posting to start and then stop with an empty JSONObject body, so I need the org.json import. Other parts of the SDK probably also need work to handle the renegotiated offer, and I still need to check those.

The assertions have to wait on asynchronous signalling, so I use idleUntil with conferences.findParticipantById(bob.id).streamsHandler().getFirst(MediaStreamType.ScreenShare). The first wait checks that the stream is non-null after start. The second checks that it is null after stop. Polling like this avoids any fixed timing. The test joins with default Constraints through joinWithBob, so camera and audio settings don't matter here. It should pin down both the appearance and the removal of the stream, not just the start.